The RSA public key constructors carry redundant local variables. A created or unwrapped Cryptoki object is held in a temporary and then copied into `key`. The same pattern shows up in the private CRT key class and the RSA cipher. The code should read directly, with no change in behaviour, so future maintenance is easier.

In `RSAPubKey`, the modulus/exponent constructor declares `CryptokiObject object`. It builds the attribute array, assigns `s.createObject(attrs)` to `object`, and then copies that into `key`. The X.509 constructor does the same with `key2` and `s.unwrapKey(...)`, passing the vendor mechanism -2147481260. The temporaries add nothing: neither is read again or checked before the copy. I'll assign the call results straight to `key` and drop both declarations. The session, attributes and mechanism stay as they are, so behaviour is identical, including when either call throws.

The same cleanup belongs in `RSAPrivKeyCrt`, where `object` only relays `createObject` into `key`. In the RSA cipher, the OAEP branches declare `PKCSOAEPParam oaep = null` and assign it later, so I'll declare it at the point of construction. I'll also replace `new String("...")` literals in the provider's algorithm-name switch with plain literals. No new test is needed. The existing key-creation and X.509 decoding paths should still produce a usable `key` with the same modulus and exponent.